In the hot-items fragment's data setup, the local adapter variable is named `chotAdapter`, but it holds a `YundongAdapter`. Anyone reading the click handler or the code that loads the parsed list has to stop and check which adapter is meant. The variable should be named after the adapter it actually holds. Behaviour must stay exactly the same.

In `initData` I build a `YundongAdapter` from `R.layout.item_chot2` and store it in a local called `chotAdapter`. The same local is used in four more places. The item click listener calls `getItem(position)` on it to get the `CgBean` it passes to `NewsDetailsActivity` under "text". The `RecyclerView` takes it as its adapter, with a two-column `StaggeredGridLayoutManager`. Later in the method, after the JSON entries are parsed into `cgBeans`, it receives `setNewData`. The name looks like it comes from the item layout or an earlier adapter class, and it no longer matches the type. That mismatch is the whole problem.

The fix is to rename the local to `yundongAdapter` and update every use inside `initData`. The anonymous listener captures the local, so that reference must change with the declaration or the code will not compile. The `setNewData` call in the parsing block must change too. I am not renaming the class or the `item_chot2` layout. Those names may be used elsewhere in the project, and this task is only about readability inside this one method. Nothing else should change: the click behaviour, the layout manager, the fixed-size and nested-scrolling settings, and the JSONException handling all stay as they are. A successful compile is the main check. A quick manual run that shows the grid and opens details on click confirms behaviour is unchanged.